In the initial defence state, a defender standing between its own goal and the ball is not treated as being in its own half. Instead of going for the ball, it steers elsewhere. It should recognise that situation and head toward the ball.

EstadoDefensaInicial decides enMiCampo by adding the egocentric ball vector to the egocentric own-goal vector and checking whether the magnitude is below 1. Before that check, it subtracts JinetesDelApocalipsis.getME(), which is probably the robot's absolute field position. Both summed vectors are already relative to the robot, so that step mixes two coordinate frames. The result depends on where the robot stands on the field, not on where the ball and goal are relative to it. Take a defender at x = -1 with its goal 0.37 behind and the ball 1.2 ahead. The two vectors partly cancel and fall under the threshold. Subtracting the position then pushes the result back over it, so the defender probably never takes the go-for-the-ball branch.

I could convert everything to global coordinates, but the existing comments describe a purely egocentric sum. The simplest consistent fix is to drop the subtraction and keep the threshold and the abs(lado.r) test as they are. I'll also reword the comment that refers to getME. A test should put robot 1 at (-1, 0) and the ball at (0.2, 0), take one step, and assert that the steering points roughly along +x (cos > 0.9).